The texture class's width and height accessors return each other's values, so the names cannot be trusted and call sites have compensated in ad hoc ways. The accessors are being corrected. The gift banner and its crown icon must keep drawing exactly where they do today.

Today the banner draw slides the panel in horizontally by the panel background's getWidth() scaled by (1 - progress) * 0.1f. It centres the crown icon by translating by half its getWidth() on x and half its getHeight() on y. These calls go through accessors whose results are about to swap meaning. If I left them alone, the slide distance and the crown's centring offset would quietly change. A square icon would hide this, but any non-square texture would not.

I am not trying to change how the banner looks. I only want to keep the current numbers, so at each call I swap which accessor I call. That means getHeight() for the slide, and getHeight()/getWidth() for the crown's x/y offsets. The same mechanical swap probably has to happen at every caller across the renderers, HUD pieces, sprites and animated sprites' max sizes. Some of those callers already relied on the swapped meaning and others did not, so each one needs an individual look. A good test renders the banner with a non-square panel and crown and checks that the translations match the values they give now.